On the photo collage screen, the bottom menu's tabs should decide which menu is on screen, and the filter and adjust tabs should actually change the collage. Today the filter and adjust menus are not connected to the collage. Picking a filter or moving an adjustment slider does not reach the cells. The wanted behaviour: a picked filter colours every cell, Original removes it, and a released adjustment applies to every cell and is kept for undo. The screen tests should cover all of this and should still pass once the inactive menus are hidden.

The activity tests currently reach straight into the collage screen for the menu views. The save test and the border test call `activity.findViewById` for `R.id.size_slider` and drag across its width. The background test looks up `R.id.rv_bg_color` and waits for swatches. None of them selects a tab first. That only works while every menu is laid out at once.

This is about to stop being true. The menus move under a single bottom menu, and the tab callback for the collage's kind now sets the selected tab's menu to VISIBLE and all the others to GONE. A GONE slider has a width of 0, so `slider.width / 2f` and the drag from 1 to `width - 1` would go nowhere. The colour list probably never lays out its children either. Each test therefore has to open the right tab before it touches a menu: BORDER in the save and border tests, BACKGROUND in the background test.

I'll add a small `tab` helper. It fetches the `EditorTabLayout` by `R.id.editor_tabs` and calls `getTabAt(menu.ordinal)!!.select()`. Going through the real tab means the test exercises the new callback, which setting visibility by hand would skip. The helper then waits with `AppTestSupport.idleUntil` until that menu's width is above 0, because layout happens after selection. It picks the menu from `activity.binding.bottomMenu` using a list ordered LAYOUT, BORDER, BACKGROUND, FILTER, ADJUST, indexed by ordinal. This assumes the tabs are added in `EditorMenuState` order. The callback indexes `tabs[position]`, so that is probably the case, but the tab setup still needs a look to confirm it.

Then I'll add one test for the newly connected menus. On the FILTER tab, the filter list fills from the server asynchronously, so I wait for `filters.binding.list.childCount > 0` before clicking child 0. I take `filters.lutItems.first()` as the expected item. This relies on the list having no leading header row; Original is a separate view, `originalFilterItem`. The test waits until every cell's `filterState?.filterItem` equals that item and checks that the view model's `filterState` holds it too. It then clicks Original and waits until every cell's `filterState` is null, which pins down the null path in `onFilterSelected`.

For ADJUST, I look up `R.id.slider` inside the adjust menu rather than across the whole activity, in case another view uses the same id. Brightness comes first, so dragging the slider to its end and releasing it should trigger `onItemsChanged`. That copies the menu's `adjustState` into the editor state and saves an undo step. It does nothing if the state is unchanged, so repeated callbacks don't flood the history. The test waits for `adjustValues["brightness"]` to go above 0f (0f when missing) and for every cell's `adjustState` to equal the view model's. I'll leave undo availability out of this test; the background test already covers that path.

The rest of the work lives elsewhere. The activity reads the menus through `binding.bottomMenu` and binds the filter and adjust menus. The bottom menu gets its own binding with the five menus and the tabs. The callbacks adapter implements the filter listener and the adjustment callbacks. The tab callback handles kind 12. Together, these tests check that tabs show their menu, that the existing menus still respond behind their tabs, and that filter and adjustment reach every cell.